ContactImageAdapter keeps its own copies of the context and the contact list, duplicating state that its ArrayAdapter superclass already holds. The two can drift apart: if the list is changed through the adapter's own methods, getView may read a stale or different list. The adapter should rely on a single source of truth for its items and context.

Right now the constructor passes context and data to super, and also stores them in fields named context and data. getView then inflates rows with the stored context, reads the Contact with data.get(position), and casts the stored context to Ezafeshode. ArrayAdapter already keeps both. Its getItem(position) and getContext() return what the adapter actually manages. If anything filters the adapter or calls add/remove/clear on it, getCount() follows the superclass's internal list while data.get(position) reads the separate reference. That can show the wrong contact or throw on an index. I am dropping both fields and using getContext() and getItem(position) instead, rather than keeping the fields and trying to keep them in sync.

The cast to Ezafeshode still depends on the adapter being built with that activity as its context. That needs checking wherever the adapter is constructed, but it works the same as before. Other code might reach the package-private fields directly, so I should search for that before removing them. A test should check that after mutating the adapter through add or remove, getView shows the matching contact name.